The location picker screen is written against map types and methods whose names say nothing about what they do: single-letter calls for zoom limits, listeners, padding, camera moves and circle styling, and callbacks named R0, q, l and b. This makes the screen hard to read and keeps it apart from the standard Google Maps SDK that the other map screens are moving to. The address lookup also points at a hard-coded placeholder host instead of the app's configured backend. The screen should use the standard Maps API and the configured geocoder URL, and behave exactly as it does today.

Today SelectLocationActivity2 implements a handful of interfaces with unclear names: d3.d_2, d3.c_2.a_2, d3.c_2.c_3 and d3.c_2.b_2. It keeps the map as a d3.c_2 and the radius circle as an f3.e_2. From how each method is used, R0 receives the map, q runs when the camera goes idle and starts the address lookup, l runs on every camera move, and b(int) runs when a move starts. Inside R0 the code sets a minimum zoom of 6 and a maximum of 19. Unless the screen is in show-only mode, it registers the three listeners and sets a bottom padding of 80. It turns on zoom controls, enables the my-location layer when fine-location permission is granted, moves the camera, and then builds a circle with a 2-pixel stroke and the given stroke and fill colours.

The problem is readability and consistency, not behaviour. Every call has an obvious standard counterpart. R0 becomes onMapReady, q becomes onCameraIdle, l becomes onCameraMove, and b becomes onCameraMoveStarted. d().a is getCameraPosition().target, and its .a and .b fields are latitude and longitude. f is moveCamera, d3.b_2.b is CameraUpdateFactory.newLatLngZoom, and the circle setters map to center, radius, strokeWidth, strokeColor and fillColor. The fragment lookup through x().g0 and M3 becomes getSupportFragmentManager().findFragmentById plus getMapAsync. The permission helper becomes ContextCompat.checkSelfPermission. The loadAddress call also passes a literal placeholder host to RetrofitFactory. It should use the project's API base URL, so the lookup goes to the real backend.

I am translating call for call rather than restructuring. A redesign, such as a real Marker instead of a Circle, or pulling the camera logic out of onMapReady, is tempting. But it would mix a behaviour change into what should be a pure API swap. The field keeps the name marker even though it holds a Circle, and I am leaving that as is. The only comments I change are the ones that name the old callbacks, such as "R0 reads these flags" and "which q() sets", so they still point at real methods.

The edge cases have to survive untouched. In show-only mode no listeners are registered and no circle is added, so marker stays null, and every listener keeps its null check. When show-only mode has no last location, onMapReady returns before moving the camera. Without a saved location the camera falls back to the fixed point at zoom 6. onCameraMoveStarted acts only when reason equals 1, which is the gesture reason in the standard API. I keep the literal so the comparison stays exactly as it is. The radius selection by finalAddressId is unchanged.

Other things move with this. The Address and AddressHistory imports switch to their app.location package, and the base URL needs its config import. NavigationActivity2, OrderFragment and OrderDetailFragment are being moved to the same standard types, so the shared imports line up. I still need to check that nothing else calls the old method names on this activity, for example via reflection or a subclass.

For testing, an instrumented test should open the screen with and without is_only_show_location. It should confirm that the zoom stays between 6 and 19, that the circle appears only in pick mode and follows the camera target while the user drags, and that going idle hides the button, shows the progress bar and fires a request to the configured base URL with the target's latitude and longitude. Applying should store the camera target's coordinates in savedLocation.